When a MusicResultData object passes through a Parcel, for example between activities or services, its music size is lost. The copy that arrives has no size, so any code that shows or checks the size of a music item sees the wrong value. The size should survive parcelling like the other fields.

Right now writeToParcel writes id and is_new as ints, then the strings in a fixed order: music_name, the others, cover, created_time and cache_path. The protected Parcel constructor reads them back in the same order. music_size is never written or read, so every parcelled copy falls back to the field's default. The field is probably a long, so I'll use writeLong and readLong rather than turning it into a string.

Parcel reads are purely by position. I'll add the value at the very end of both methods so nothing already there shifts. I'll also update the layout comment to mention music_size so the next person keeps the write and read orders matched. If the field's declared type isn't long, the calls must follow that type. A test should build an instance with a non-default music_size, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that music_size and the existing fields such as cache_path come back unchanged.